The speech-bubble text block paints its bubble with the warning colour and its text with the danger colour. Those are semantic alert colours, so an ordinary chat bubble looks like an error or warning. It should use the chat palette instead, matching the other chat screens that are moving to the same palette, so conversation UI looks consistent.

Right now PaddedTextBlock builds a rounded bubble with 20-unit corners and padding of 15 and 11, plus 25 sp text in the typography's bodyStyle. The background comes from AppStyles.ColorWarning and the text colour from AppStyles.ColorDanger. Those constants say "alert", not "chat content", and that is the mismatch. The surrounding screens (DialogContent, HistorySearchScreen, PetCardContent, ReadingProgressContent) are being moved off the Warning/Danger names onto ChatStyle's indexed palette. In that mapping, the Danger role becomes color0 and the Warning role becomes color2. I'll follow the same mapping so the bubble matches them: ChatStyle.color2 for the background and ChatStyle.color0 for the text.

I'm only swapping the colour values. Shape, padding, font size and the skipping check stay as they are. I could add a bubble-specific constant instead, but that would break from the shared palette the other screens use. Probably worth a look: whether color0 on color2 gives readable contrast. A screenshot test should pin down the bubble fill and text colour.